Across the SDK and its tests, the results of findViewById are still cast by hand to TextView or WebView, and a few places keep redundant locals, such as a temporary result, a duplicated host string, and a saved "this" reference. We want this noise cleaned up without changing behaviour, so the code reads plainly.

In the privacy test, openLink casts the result of findViewById to TextView for the agreement content and to WebView for the dialog page. The same explicit casts appear in CsVipDialog and AgreementPromptDialog. findViewById is probably generic over the view type on the API level we compile against, so the compiler can infer the target type from the assignment. If so, each cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Since this is a cleanup, I fold in the nearby leftovers too. DomainAction can return Http.get directly. checkAvailable can keep a single host variable. The PfMgr callbacks can call payCall through the implicit outer instance instead of the saved lthis. The test itself needs no new assertions. It should keep passing unchanged, still opening the CsVipDialog and reading the WebView's last loaded URL.